When a user who is not logged in tries to download the paper PDF, a dialog asks them to log in. Tapping "ログインする" should open the login screen, the same way logging in works from the app's other entry points, but it often does nothing.

The positive button's inline lambda only acts when `url` equals `activity.getString(R.string.url_login)`. Only then does it launch `LoginFormActivity` through `activity.storagePermissionLauncher` and, below API 34, call `overridePendingTransition`. This dialog appears when the user tries to download the PDF, so `url` is probably the PDF link, not the login URL. In that case the `when` matches nothing and the button just closes the dialog. The API 34 transition comment is also stuck onto the end of the launch line.

Rather than patch the `when`, I want to hand the button to the existing `MenuActionListener`, built with index 0, the activity and the url. That keeps one code path for starting login and its transition. I still need to check that index 0 in `MenuActionListener` really means login, and see how it uses `url`. A test should show that tapping the button from a PDF link opens the login form, and that "キャンセル" still just closes the dialog.